The info panel misbehaves in a few everyday situations. Waypoints built from the lat/lng field lose the longitude sign, so eastern and western sites end up on the same side. On systems whose locale uses a decimal comma, the position read from the terminal becomes an unparsable lat/lng string. When the lookup server cannot be reached, the status bar shows an empty message. A terminal read failure with no exception message crashes instead of reporting. Each case should give a correct position or a readable status message.

When the waypoint is built, the longitude goes through Math.abs, so the sign is discarded and east and west come out the same. The waypoint type probably counts longitude positive to the west, the opposite of the decimal lat/lng text, so I negate the parsed value instead of taking its absolute value. A test should check that a site east of Greenwich and one to the west give waypoints with opposite signs, and that zero stays zero.

The terminal handler formats latitude and longitude with String.format("%.6f,%.6f") in the default locale. Under a locale such as German, each number gets a decimal comma, so the text holds four comma-separated pieces and the later split(",") picks up the wrong parts. Passing Locale.ROOT makes the output always use a dot. I prefer this to changing the separator, because the text is also what the user sees and edits in txtLatLng. A test should format under a comma locale and confirm that the string splits into exactly two parsable doubles.

The two catch blocks need to always produce a usable status. In the server lookup, s is what goes to StatusBar and the trace log. When it is empty, which is probably what happens when no reply arrives, I put in "No connection to server". In the terminal read, e.getMessage().toLowerCase() throws a NullPointerException inside the catch when the exception has no message. Falling back to e.toString() keeps the status text informative, and the fatal log and return still run.